The intercepted methods in CompletionInfo store the interceptor's return value in a temporary named invoked and then copy it straight into result before using it. The extra variable does nothing, and it makes these methods read differently from the same pattern elsewhere. Related classes also use a mix of names for that value, such as i__result__, object and object2. I want each interceptor call to put its value straight into one consistently named local, with behaviour unchanged, so the pattern reads the same in every class and is easy to check.

Right now every intercepted method in CompletionInfo (getId, getPosition, getText, getLabel, toString, describeContents, equals and hashCode) follows the same steps. It checks RobolectricInternals.shouldCallDirectly(this). If the call is not direct, it calls RobolectricInternals.methodInvoked with the class, the method name, the receiver, the parameter type names and the autoboxed arguments, and keeps the return value in a local called invoked. The next statement is Object result = invoked, and only result is used after that: it is null-checked, then cast or unboxed, or the method falls back to its default.

The problem is not a bug. The invoked temporary is read only once, to be copied into result, and has no purpose. It costs an extra line in each method and makes the reader look twice for a reason that isn't there. Other classes in this family use yet other names for the same value (i__result__ in SslErrorHandler and MimeTypeMap, object and object2 in Editable.Factory). That mix makes the shared shape harder to compare across files. I am settling on result everywhere, because CompletionInfo already uses that name for the value it checks. Editable.Factory is the case that shows why a fixed name is useful: there the parameter of equals is itself called object, so the local had to be called object2. A name that never clashes with a parameter removes that special case.

In CompletionInfo the fix is to assign the methodInvoked call directly to Object result and drop the copy. For equals, the multi-line call with the String array holding "java.lang.Object" and the autoboxed o keeps its layout, and only its target becomes result. The null check, the casts such as (CharSequence)result and ((Integer)result).intValue(), and the fallback branches all stay as they are. The comments explaining null handling also stay, including the one in describeContents that sits just above the call. I could have kept invoked and removed result. But the rest of each method already refers to result, and the other classes are moving to that name, so keeping result changes the least here.

I need to make sure the edge cases behave exactly as before. A null from methodInvoked has to reach the same fallback path it reaches now. The getters that return primitives, like getId and getPosition, still unbox only a non-null value. equals and hashCode still fall back to their existing default when no shadow answers. No name collision comes up in CompletionInfo, because none of its methods has a parameter named result. Only equals takes a parameter at all, and that one is o.

The same rename has to be applied in the other generated-style classes: SslErrorHandler, Editable.Factory and MimeTypeMap, and probably any other file that repeats the interceptor pattern. Each one should be searched for leftover i__result__, object or object2 locals. Wherever a method takes a parameter named result, I have to check by hand that the new local doesn't shadow it or fail to compile.

Since behaviour shouldn't change, the tests that matter are the existing ones. They already cover a shadow returning a value, the null fallback, and the default equals and hashCode behaviour. If there is no test yet confirming that a null from methodInvoked produces the documented defaults (0L for getId, 0 for getPosition, null for getText), adding one would protect the refactor. A compile of the whole module checks the rest.